The SDK version checks in WebViewHandler, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 28. The layout params for pooled WebViews are built from -1, -1. A reader has to remember that 28 means Android P and that -1 means "match parent". That makes the code harder to review and easy to get wrong when someone later changes a threshold. These checks should read in terms of the platform's named version codes and layout constants. Runtime behaviour must not change on any device.

WebViewHandler gates its scheduling on `Build.VERSION.SDK_INT >= 28` in three places: the delayed create runnable, `scheduleCreate`, and the preload/release path. From 28 upward it uses `mainHandler` with message tokens 11, 12 and 13 plus idle handlers. Below 28 it calls `createIfIdle` directly. In two other places it creates a `WebViewEx` and gives it `new ViewGroup.LayoutParams(-1, -1)`. One is when attaching to a target view, the other when building a fresh view for the pool. Nothing is broken here. The trouble is that 28 and -1 carry their meaning only by convention, so a reader has to translate them.

I'll replace 28 with `Build.VERSION_CODES.P` and -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. Both are compile-time constants with exactly those values, so the generated code does not change. I'm not switching to a helper like an `isAtLeastP()` method or a shared compat utility. The same pattern shows up in MultiProcessManager, AppDetailNavigator, DeviceInfo2, ChannelInfo, DiskCache, AppViewUtils and StoreApplication. A helper would add a new abstraction across many files for a readability change. The framework constants read the same everywhere, Java or Kotlin. In the other files I'll map each number exactly: 26 to O, 30 to R, 23 to M and 9 to GINGERBREAD. I'll keep each operator as it is, including StoreApplication's `==` and the existing `>=` checks, because a mismatched constant or flipped operator would quietly shift behaviour.

The `Integer.valueOf(11/12/13)` message tokens stay as numbers. They are private tokens, not platform constants, and naming them is a separate cleanup. The main edge case is getting a mapping wrong, since P is 28 and O is 26. A test doesn't really have a behavioural target here. The most useful check is a build plus one assertion that `Build.VERSION_CODES.P == 28` and `MATCH_PARENT == -1`. That pins down that this is a pure renaming.